The legacy SPP get-request definitions use opaque numbered names such as getBroadcastMode1, getBroadcastMode1_1 and getColor1_2. These say nothing about whether a value is a request, a parser or a cache block. I want them renamed by role so the request wiring reads clearly, with no change in behavior.

The broadcast mode request is a lazily built CenturionGetRequestDSL lambda. It sets QueryBroadcastMode as the command and ReturnBroadcastMode as the result, and it points its parser at getBroadcastMode1_1, which wraps the raw payload in a BroadcastConfiguration. It has no cache block. The suffixes 1, 1_1 and 1_2 stand for request, parser and cache config, but a reader has to open each file to learn that. I'll give each one a role-based name: broadcastModeRequest and broadcastModeParser here, and the same pattern for color, device ID, custom EQ, charging info and connected device name, including the function form that takes a MAC.

This is purely a rename. Commands, results, caching flags and the by-lazy construction all stay the same. Every reference has to move with it: LegacySPPDevice's execute calls, the hardware-info color fallback, and KDoc comments that name the old parser. Leftover references probably just fail to compile. The existing tests for getBroadcastMode and the others should still pass unchanged. I still need to check whether anything outside this package refers to the old names.